After fast-deploy configurations are saved through initFastDeployConfig, the node's in-memory deploy map in the context factory is not updated. The same is true when the admin service starts with configurations already stored in the database. Code that reads the deploy map by type code then finds nothing until something else fills it. The deploy map should hold each saved type's configuration, keyed by its type code, both at startup and right after initialization.

Right now the FastDeployAdmin constructor only builds the FastDeployAdminDao on the default pool. initFastDeployConfig passes the map to the DAO and returns "success". Nothing writes to YssContextFactory.getInstance().getDeployMap(), so the configs stay in the database and the node's view of them stays empty. I'll add a small private helper that takes a collection of FastDeployConfig. For each config it puts a one-element HashSet under config.getTypeCode(). The map's values are sets, so each entry needs wrapping. Calling put replaces whatever set is already there for that type code, which matches "the saved configuration is the entry". It does not merge into the existing set.

I call the helper in two places. In the constructor, after building the DAO, I load dao.queryAllConfigs() so a restarted node picks up what is already stored. I'm assuming the DAO's return type fits a Collection. In initFastDeployConfig, I call it after the DAO save, using configMap.values(). I guard against a null configMap, though whether the DAO itself accepts null still needs a look. If two configs share a type code, the last one written wins.

A test should check three things. After init, each type code maps to a set holding just its config. A second init replaces the earlier entry. A null map returns "success" without touching the deploy map.